The state setter that dispatches on an integer kind casts many of its incoming values to a type with an unclear name, `x_2`. Whoever reads a branch cannot tell what value arrives or what `l()`, `N(0L)` and `d(0L)` return on it. The neighbouring text-field and action classes are getting the same treatment for their own unclear types. I want these casts to name the real layout-coordinates type, so the intent is readable and consistent across those files. No branch should change what it stores.

`StateSetter` picks a branch by kind and writes into `state.value`. Kinds 2, 10, 11, 13, 14, 16, 17, 19, 20 and 23 all cast `value` to `x_2`, imported from `M0`. Kinds 10, 11 and 14 store the cast value directly. Kinds 2, 19 and 23 wrap `l()` in `l_2`, and kinds 16, 17 and 20 wrap `N(0L)` or `d(0L)` in `v0.a`. Kind 13 takes the low 32 bits of `l()` as an Int, divides by -3, and packs that with 0f in the high half before calling `v0.a`. `TextLayoutUpdater` already treats the same kind of value as layout coordinates: it assigns it to `textFieldState.h_2`. So `x_2` is probably `LayoutCoordinates` under a name that tells the reader nothing.

I will import `androidx.compose.ui.layout.LayoutCoordinates` in place of `M0.x_2` and use it in every one of these casts. `ActionLambda` gets the same import swap, and `TextLayoutUpdater` gets the new import in place of its fully qualified `M0.x_2`. An import alias such as `x_2`, or a typealias, would compile with fewer edits. It would also keep the opaque name in every branch, and the other files are moving to the real type names (`TextFieldValue`, `TextRange`, `OffsetMapping`, `Modifier`). I am keeping this file in line with them. I leave `l_2`, `v0.a` and the `c0.*` import alone, since renaming them goes beyond this change. I still need to check that `l()`, `N(0L)` and `d(0L)` resolve against `LayoutCoordinates` exactly as they did against `x_2`. If they do not, the swap is wrong, not just a rename.

Runtime behaviour should be identical. The casts check the same class, and a value of the wrong type still fails the cast at the same branch. A test should feed each of these kinds a coordinates instance and check that the stored value matches what it was before. For kind 13, the documented example must hold: low bits 30 give an offsetY of -10f with a zero high half. Kind 22 and the Boolean and `ReminderAction` branches are untouched and only need to keep compiling.